In the maximum-size list, rows sometimes show the wrong selection highlight after scrolling. A recycled row keeps reacting to the selection state of items it showed earlier. Each row should mirror only the selection of the item it currently displays.

Right now `onBindViewHolder` calls `model.selected.observe(lifecycleOwner, Observer { ... })` on every bind. That observer sets `text.isSelected` and `holder.itemView.isSelected`. Nothing ever removes it while `lifecycleOwner` stays active. When RecyclerView recycles a holder and binds it to another model, the old model's LiveData still holds an observer that writes into the same views. So a row can flip its highlight when an unrelated item's selection changes, and the observers pile up over time.

The fix is to give each `MaximumSizeViewHolder` a way to undo its last subscription. I store an `unobserveSelected` lambda on the holder that captures the exact `Observer` and the `LiveData` it was added to. I call it at the start of the next bind. Keeping the observer in a named value is needed because `removeObserver` needs the same instance. An alternative is `removeObservers(lifecycleOwner)` on the old LiveData. I avoid it because it would also drop other observers on that LiveData registered with the same owner. Clearing in `onViewRecycled` could also work, but clearing at rebind time covers the paths I care about here.

A test should bind one holder to model A, then to model B, and toggle A's `selected`. The row must not change, and toggling B's `selected` must still update it.